The base media type in the editor's modal package is still called MediaItem, while its siblings (MGroup, VisualM, BlendVisualM) use the short M-prefixed scheme. The base type is being renamed to M. Every consumer, including the recorder's frame-pushing entry point, must compile against the new name without any change in behaviour.

Recorder imports com.alvaza.internal.editor.modal.MediaItem only for the array type of pushRecordFrames. That method queues frames only while the recorder is not stopping, is recording and is not paused. Encoding happens later on the recorder thread, once native reports at least one queued frame. Once the base class is renamed to M, this import no longer resolves. So I switch the import and change the parameter type to M[]. I keep the parameter name mediaItems and leave the method body alone, because nothing about queuing or encoding should change.

Java has no type alias, so I could only keep MediaItem alive as a subclass shim. That would not help here: callers holding M[] arrays could not pass them where MediaItem[] is expected. A clean rename is simpler. Callers of pushRecordFrames probably build their arrays from the renamed type too, and they still need a check to confirm they compile. A test should confirm that frames pushed while recording are queued, and that frames pushed while paused or stopping are dropped, exactly as before.